The booking screen's state handler no longer matches the reworked booking fragment and view model, so it fails to build and can't drive the screen. It should react to the same signals as before: payment method selection, back handling on the bottom sheet, next-button state, purchase and error events, the wait-info dialog, opening maps, and Stripe confirmation results. It should do this against the current layout, view model state, navigation arguments and shared services. Each one-off event should be acted on only once, and a confirmed payment should load the resulting order and mark it complete.

The handler is one invoke that switches on `kind`. Kind 0 stores a selected Stripe payment method. Kind 1 wires the back button to collapse the bottom sheet or step back through pages. Kind 2 slides out a view on any BookingEvent. Kinds 3 to 5 drive the next button. Kind 6 dispatches the contents of an event holder. Every higher kind is treated as a Stripe payment confirmation result. Today it reaches into fragment members that no longer exist in that form: `bookingViewModel`, `salonArgs.isDeepLink`, `paymentMethod`, `paymentCallback`, the `included.sheet`, `cardView` and `bookingNextButton` bindings, and lazily wrapped `remoteConfig`, `analytics` and `paymentSettings` that it unwraps with `.value`.

The fragment now exposes the view model through `getBookingViewModel()` and the args through `getSalonArgs()`. Its binding has `bottomSheet.sheet`, `nextButton` and `pager`. Its services are injected directly, so I drop every `.value` and call `config`, `sharedPreferences()` and the analytics logger on them as they are. The selected payment method goes into the view model's `cartSelection` instead of a fragment field. Stripe instances live on `stripeHolder.stripe`. The deep-link check becomes `showPreviousScreen`, which is the flag that decides whether back navigates up. The slide-out animation runs on the bottom sheet itself, because there is no separate card view any more. I could keep thin compatibility properties on the fragment instead, but that would leave two names for the same state. NavigationClickListener is already moving to the same accessors, so I follow that path.

The event holder is the generic `Event` type, and I read it through `getContentIfNotHandled()` instead of a raw `value`. This probably means content is consumed once, so re-observing after a configuration change won't show a second snackbar or launch a second Stripe action. Null content is still ignored. The purchase-success case now matches `PurchaseSuccess` instead of `BookingCallbacks`. The counter logic stays the same: PURCHASED_SERVICES goes up by one only when the cart has services, and VOUCHERS_REDEEMED goes up by one per purchase, however many vouchers the cart holds. The wait-info dialog is built with `ShowMessageDialog`. Its long positional argument list uses -1 and null for unused resources and one true flag. What that flag means is unclear, so it still needs a check against the dialog's parameters.

Results are now generic, `BookingResult<*>` with `BookingResultSuccess<*>`, and the payload comes from `data`. On a succeeded intent with an id, I stop checking the salon ids and instead call `loadOrder(paymentIntentId = id)`. I then post `orderCompleted` whether or not that load books anything, which mirrors the old unconditional `isDone`. A succeeded intent with no id still falls through to `handleError(null)`.

On the products page with the remote voucher flag, payment loading still happens only when `is_voucher_automatically_applied` is set. After that the handler posts `confirmVisible` and runs the fetch through `FetchResultLambda` on the IO dispatcher. The view model rework has to supply `scope`, `isCartEmpty`, `loadOrder`, `orderCompleted` and `confirmVisible` publicly. Its `scope` becomes public, and `isCartEmpty` appears there. The rest still needs a look.

Tests should cover these cases. An already-handled event triggers nothing, and a fresh Message shows the snackbar and logs PURCHASE_ERROR. PurchaseSuccess with services and vouchers bumps each counter by exactly one. A succeeded payment result calls `loadOrder` with the intent id and posts `orderCompleted`, while a missing id calls `handleError`. Back with an empty cart never goes below page 0. On the products page, a count update enables the next button only for a count above zero.